The popup that lists phone number types builds its layout in code, and its local layout-parameter variables have terse, interchangeable names such as rl and rel. In the item view, rl holds the parameters for the type label and rel holds those for the name label. The names say nothing about which view each one configures, so anyone adjusting margins or rules can easily edit the wrong one. The variables should have names that say which view they lay out. This is part of a wider naming cleanup across the login UI, and the popup's behaviour and appearance should not change.

In the PhoneTypePopupWindow constructor, a LinearLayout.LayoutParams named rl sets the list view's width to windowWidth and its height to wrap content before the list is added. In the inner item class, a RelativeLayout.LayoutParams, also named rl, centres tvType vertically, aligns it to the parent's right edge and gives it a 20dp right margin. A third object, rel, gives tvName an 8dp left margin and centres it vertically. Nothing is wrong at runtime. The trouble is readability: rl means two different things in two scopes, and rl versus rel is exactly the kind of pair where a margin tweak lands on the wrong label.

I am renaming them for what they lay out: listParams for the list view, typeParams for tvType and nameParams for tvName. The same cleanup is happening in sibling views, for example crcPrams becomes scrollParams in IDVerifyView and image and image1 become phoneIcon and fastIcon in LoginView. I am not restructuring the layout code, for instance with a shared helper, because the goal here is clarity with zero behavioural risk. Each variable is local to a constructor, so the renames cannot leak out of the file.

Every use of each name has to follow it: the addView calls, the addRule calls and the margin assignments. The Java compiler catches any reference I miss. The popup's public surface does not change, so no callers need touching. This differs from FastView, where the public field pro becomes progressBar and RootView's access has to move with it. There is no logic worth a new test. A quick visual check should confirm the popup still shows the type label on the right, the name on the left and the list at windowWidth.